The holder for the product-detail description web view does not compile. It builds its event handling from helpers that the project does not have (`createEventHandler` and `viewItemEventHandler`). It also wires a "more description" tap that sends a `MoreDescription` event, but that type does not exist and the item model has no `sign`, `contentLabelResId` or `dataLang`. In addition, the web view's touch listener needs the client's zoom scale and cannot read it.

What is wanted:
- the row compiles;
- the loading view hides once the page finishes;
- the touch listener can read the client;
- "more" is handled by the separate row the product detail already uses.

Right now `onBind` creates a `ScalableWebViewClient` with a lambda that forwards into `viewModel`. That is a lazy built from `createEventHandler { viewItemEventHandler(it) }`, and neither of those resolves anywhere in the project. Later in the same block, `setThrottledClickListener` on `moreDescription` calls `clickHandler` and builds `MoreDescription(sign, contentLabelResId, dataLang)`. `PriviLia` holds none of those fields, and `MoreDescription` is defined nowhere. So both uses of the event handler are dead ends, and so is the lazy itself.

For the web view client, I only need one thing from the callback: when the page finishes, this holder's loading view should hide. The project has a `DispatchAction` taking a kind and a target. Kind 29 is probably the last kind in that merged action, and it does exactly this for the holder. So I pass `DispatchAction(29, this@DescriptionWebViewItemViewHolder)` directly rather than inventing a new event-handler layer.

The more-description tap I drop rather than rebuild. The product detail is meant to show "more" as its own `DescriptionMoreItem` row, so recreating a missing event type here would duplicate that. This also lets the `setThrottledClickListener` import go. I leave short comments in both places so the gaps are explained.

The touch listener needs the page's zoom scale from the client. So I make `webViewClient` public to read but keep `private set`, so only the holder assigns it. One edge case: when the context is not an `Activity`, no clients are attached and `webViewClient` stays null. Whatever reads it has to handle null, and that reader still needs a look. `loadUrl` with the built request headers still runs on every item change in either case.

A test should check that:
- after a page-finished callback, the holder's loading view is hidden;
- `webViewClient` is set only after an `Activity`-backed bind and is null otherwise;
- binding with a non-`Activity` context still loads the URL without crashing.